On the order submit screen, the per-item message box misbehaves when rows are recycled. Typing a message for one item also writes that text into other items that earlier used the same row. The box may also show another item's text. Each row's message field should show only its own item's message and update only that item. Otherwise submitted orders carry wrong or duplicated notes.

In the adapter's bind method, each bind calls addTextChangedListener on holder.mEditMessage with a new anonymous TextWatcher whose afterTextChanged sets item.message. Nothing ever removes these watchers. When the ViewHolder is reused, the EditText still holds watchers for every earlier item, so each keystroke updates all of them. The field is also never set from item.message on bind, so it keeps whatever text the last item left there.

My fix is to keep the current watcher in a new mWatcher field on the ViewHolder. On bind, I remove the old watcher if one exists. Then I call setText(item.message), and only after that create and attach the new watcher. The order matters: with no watcher attached, setText cannot overwrite the previous item's message with this item's text. A single watcher per holder is simpler than tagging the view or rebuilding rows. The first bind has a null mWatcher, which the null check covers. A null item.message probably just clears the field, but that should be checked. A test should scroll so a row is reused, type into it, and confirm only the visible item's message changes and that each row shows its own text.